In the received-gifts list, pagination gets out of step. Scrolling past the last page, a failed page request, or an empty page still advances the page counter. After that, later load-more attempts skip pages or stop loading. The page number should move forward only when a page actually arrives, so scrolling keeps fetching the correct next page.

Today `onLoadMore` increments `pageNo` first and only then checks it against `totalPage`. Every scroll to the bottom after the last page bumps `pageNo` past `totalPage` with no request sent. Separately, when a fetch fails in `loadDataError`, or the success path gets no data and skips adding items, `pageNo` keeps the advanced value. The next scroll then asks for the page after it, and the page that never loaded is lost for good.

I'll check `pageNo < totalPage` before incrementing, so the counter never runs past the last page. On failure or an empty result I'll step `pageNo` back by one. I guard the decrement with `pageNo > 1` so a failed first page or refresh can't drive the counter below 1. On the error path I also check `requestCode == REQUEST_GET_GIFT_LIST`, so other request types don't touch paging. Tests should cover three cases. First, repeated load-more at the last page leaves `pageNo` equal to `totalPage`. Second, a failed page-2 load leaves `pageNo` at 1, and the retry requests page 2. Third, an empty page-1 response keeps `pageNo` at 1.